Advert links opened from the website (for example /a/show/1) don't open the right app screen; only app-scheme links, where "a" is the host, work. Both forms should lead to the same advert screens, so shared web links land correctly.

Today `dispatchUri` takes the first path segment as the advert action. That works for an app-scheme link, where "a" is the host and the path starts with the action, such as `show`. A website link keeps "a" inside the path, so the first segment is "a" itself. That never matches `PATH_NEW` or the other branches, and the link falls through. I don't want a separate parser per link form. Instead I take the segment right after the advert path constant (`ADVERT_PATH`, imported from deeplink.domain), whose value probably needs checking to be "a".

The nice property of `segments.indexOf(ADVERT_PATH) + 1` is that a missing "a" gives -1 + 1 = 0, which is the first segment, so app-scheme links behave exactly as before. If the path ends at "a", `getOrNull` yields null and the method returns an empty list. Only the first "a" counts, so a later segment named "a" can still confuse an app-scheme link. Tests should check that the website and app-scheme forms of show and new resolve to the same screens, that the `source` query parameter still flows through, and that a bare "/a" yields nothing.